The German status messages in the input-method service write umlauts and the middle dot as \u escape sequences. This makes the user-facing text hard to read and review in source. The literals should hold the actual characters, with the displayed text unchanged.

In `requestAssistance`, the discard message and the failure message both spell "ä" and "·" as \u00E4 and \u00B7. The discard message comes after a newer request or an edited field, text or cursor. The failure message shows when assistance fails. `finishHoldRecording` has the same pattern: "Kein Diktatweg verf\u00FCgbar" and the "Diktat verworfen" status. Kotlin decodes these escapes at compile time, so the user already sees the right glyphs. The problem is only that the source is hard to read, grep and translate. I'll replace each escape with its literal character and leave the wording and logic untouched.

This depends on the source files being compiled as UTF-8. That is the Kotlin default, but the build config probably still needs a quick check. Moving the strings into Android resources would be the bigger fix. That is a larger change, so I'm keeping this one narrow. A test could assert that the status text on a stale editor equals the literal "Entwurf verworfen · Feld, Text oder Cursor geändert", which would prove the encoding round-trips.